In the affirmation journey list, the three rows share one backing list for their nested item lists. When one row is bound, the items already showing in the other rows change under them until those rows are bound again. Each row should keep showing its own items no matter which row was bound last.

Right now `AffirmationJourneyListAdapter` holds a single `journeyarrayList` field. Each of the three row branches in binding calls `clear()` on it and then refills it from `list3`. The doc comment on the field says the child adapter keeps a reference to that same list. So clearing and refilling it for one row silently replaces the data behind the child adapters of the other rows. Those rows then show stale or wrong items, or have counts that no longer match their contents, until they happen to be rebound.

The smallest fix is to give `journeyarrayList` a fresh `ArrayList()` in each branch instead of clearing it. A child adapter created for one row then keeps its own list, and a later bind only swaps the field to a new instance. I'm keeping the field rather than switching to a local, because the rest of the bind code probably still reads it after the loop. The fields the loop reads (`list`, `list3`) need checking for the same kind of sharing. I also have to update the field's doc comment. A test should bind row 0, then row 1, and assert that row 0's child adapter still reports its original item count and contents.